Screens still call the old density helpers. They use DensityUtil.dip2px to convert dp to pixels and DensityUtil.getStatusBarHeight to read the status bar height. The helper layer is being consolidated: dp conversion is now dp2px, and the status-bar lookup lives in its own status-bar utility, not in the density class. Until every caller is updated, the project will not build or will drift between two APIs.

This server-edit page should use the consolidated helpers like the other screens. Its layout must not change: the same heights, paddings, filler spacer sizes and status-bar spacer.

This activity builds much of its layout in code. The filler spacer at the bottom of the scroll area is computed as the scroll view height minus the header height or the last grid's height, minus 40dp. In one branch the last grid's height is estimated as ceil(menu count / 4) rows of 70dp, and another branch adds 10 more. The tab rows are 40dp high, or wrap-content for position 0. There is a 7×22dp marker image, 10dp side padding and a 15dp bottom padding for the first tab. The title area sets the height of the ztl view to the status bar height. Every one of these goes through DensityUtil.dip2px or DensityUtil.getStatusBarHeight.

The helper layer is being reorganised. dp conversion is exposed as DensityUtil.dp2px, and the status-bar query belongs in StatusBarUtil in the util package. Other screens are moving the same way, including the activity fragment, the service page and the calendar adapter. This file has to follow, or it keeps depending on names that are going away. It already imports from config, so only the status-bar import is new.

I could keep a dip2px alias in DensityUtil, or leave getStatusBarHeight there and have it forward to the new class. That would keep old callers compiling, but it leaves two names for the same thing. The point of the consolidation is one entry point, so I'll rename the call sites directly. The arguments stay exactly as they are: the same context variable, either activityContext or context, and the same dp literals. The changes are mechanical and the layout stays put.

The main risk is behavioural, not syntactic. If dp2px rounds differently from dip2px, for example truncating instead of adding 0.5, the filler heights could shift by a pixel. Those heights are differences of several conversions, so the error could compound a little and make the last section's scroll-to-top alignment slightly off. I should check that dp2px uses the same formula. The same goes for StatusBarUtil.getStatusBarHeight: it should read the same resource as before and return the same value. Otherwise the title row would sit differently under the status bar. Some callers wrap the status-bar call in a try/catch. That suggests the lookup can throw on some devices, so it's worth confirming the new method's behaviour there too.

I also need to search the rest of the file for any dip2px or getStatusBarHeight call I might miss. The ones I know about are in the filler calculation after a search, the tab builder, the title setup and the post-layout filler runnable. The comment on the runnable's filler calculation gives a worked example: 1000 px, 280 px and 120 px at 3x density give 600 px. That example still holds if dp2px(40) returns 120 at 3x.

For verification, compiling is the first gate, because any leftover old name will fail to resolve. Beyond that, a small unit test should pin DensityUtil.dp2px to the old dip2px results at a few densities, especially 40dp at 3x giving 120. Another should check that StatusBarUtil.getStatusBarHeight matches the status bar dimension resource. A quick on-device look at this page should also confirm the filler still lets the last group scroll to the top, and that the title row sits below the status bar.